The profile tab's recharge menu still cannot run against the live payments library. Catalog pages and order authorizations from the payments API have no conversion into the app's product and authorization models that respects the economy configuration, so product images and offers are not set the way the rest of the economy shows them. A product seen in the catalog and the same product returned with an authorized order should look the same. Tests should then be able to use the real payments repository instead of a hand-made fake catalog.

Right now the converter handles config, scheduled shows and similar responses, but nothing covers payments. The repository's authorization call converts the response with a single-argument `convert(it)`, with no economy config and no image size. The product a payment response carries needs both to be built properly. An extension, `toPaymentProduct(economyConfig, imageSize)`, already exists in the data package. So the missing piece is a converter entry point that takes those two values and applies that extension to every product a payments response carries.

I am adding two conversions next to the others, grouped under a payments marker. The first maps a `TmgProductResponse` page into an `SnsPagedCollection`: it converts each item and passes `nextCursor` through unchanged. The second builds a `PaymentProductAuthorization` from `TmgOrderAuthorizationResponse`. It copies `orderId`, `status`, `purchaser` and `destination` as they are and converts the nested product with the same extension. Routing both through `toPaymentProduct` is the point, because it guarantees that catalog and authorization products agree. I could build the product inline in the repository, but that would duplicate the image and offer logic. I write the payment types fully qualified rather than importing them into this file.

On the repository side, authorization now reads `config.economyConfig.firstOrError()`, calls `updateAuthorization` with a `TmgOrderAuthorizationRequest`, and passes the economy config and `imageSize` into the converter. Cancellation moves to `deleteAuthorization`. Edge cases: an empty page should give an empty collection, and a last page should keep whatever `nextCursor` it has, probably null. Tests should pin down that a page keeps its cursor and converts every item, and that an authorization keeps its four fields while its product matches the catalog conversion for the same config.